When I add a car and tap the album option, granting the storage permission opens the camera instead of the album if camera permission is already granted. Choosing the album should open the album. The edit-user gallery option has the same problem.

Right now onRequestPermissionsResult in AddCarActivity ignores requestCode and grantResults and checks the current permissions again. If CAMERA is granted, it starts the camera flow after the same "more than 15 images" Snackbar guard. Only otherwise does it fall through to the storage branch. So when the album path requests storage with code 0 and the user already holds camera permission, the camera opens. The request code is the only signal that says which button started the request, so I want the camera branch to be skipped when requestCode is 0. That lets code 0 reach the storage branch, which probably opens the album. That branch still needs a look to confirm it does.

I'd rather guard the existing camera condition with requestCode != 0 than restructure the method on grantResults. That keeps the "recheck permissions" behaviour for every other code. It also keeps the case where nothing is granted, so nothing starts. I'll update the Javadoc to match. EditUserActivity has the same pattern around Pix.start, so it gets the same guard. I also need to check that the camera request doesn't use code 0 too. A test should show that code 0 with both permissions granted opens the album, and that a non-zero code still prefers the camera.